The question card binding for the Voyager flow still looks up its two text views as questionText and descriptionText. The card's texts now act as a description above the options and one below them, and their ids are being renamed to match. Until the binding follows, its field names describe the old design, and binding against the renamed layout will fail with a missing-view error. The binding should expose these two views as topDescription and bottomDescription, found by those ids, with every other view unchanged. The other Voyager and visit-date bindings are getting the same rename.

Today ItemVoyagerQuestionCardBinding keeps its MaterialCardView root and seven views. The bind method looks each one up with ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the missingId block. The code then resolves that id with getResourceName, so the error names the view that is missing. Two of those lookups use ViewResources.questionText and ViewResources.descriptionText and store the results in fields with the same names. Once the card's ids become topDescription and bottomDescription, those two lookups either point at ids that no longer exist or keep names that no longer describe what the views show.

I keep the field name the same as the id: topDescription for the upper text and bottomDescription for the lower one. That means renaming the field, the constructor parameter, the local variable in bind, and the ViewResources constant together. I could keep the old field names and only change which ids they read, so that callers would not need touching. I don't, because a field called questionText that is bound to topDescription misleads whoever reads it next. It also breaks the rule that every other field in this class follows, where the field name matches its id.

I am not changing anything else. The lookup order stays the same, and so do the constructor parameter positions and the other five views: radioGroup, firstRadioButton, cardView, answerText and secondRadioButton, plus the root. The note that cardView and getRoot() refer to the same object still holds. Any Kotlin or Java code that reads binding.questionText or binding.descriptionText has to move to the new names, so I still need to search for those usages. The layout XML and the ViewResources constants have to change at the same time, or bind will report the renamed id as missing. The other bindings in this group get the same treatment, for example spacer becomes recommendedBadge and continueButton becomes nextButton.

A test should inflate the question card layout, call bind, and check that topDescription and bottomDescription are non-null. It should also check that each points to the view with the matching id and that they are not swapped. A second test should remove topDescription from a test layout and check that the exception names that resource. Since lookups stop at the first null, this confirms the error points at the renamed view and not at one that comes later.